FloatIconTest carries a private idle(long millis) helper that nothing in the test class calls, along with the Looper and Duration imports it needs. This dead code clutters the test and may trigger unused-code warnings. Please tidy the test so it keeps only code that is actually used, with no change in what the tests check.

FloatIconTest has a private static idle(long millis) helper that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). As far as I can tell no test calls it any more, probably because the tests now drive timing another way, perhaps through ShadowChoreographer, which is still imported. Since the helper is private, deleting it cannot break anything outside this class. I should still search the class once to confirm there is no remaining call before I delete it.

Once idle is gone, the android.os.Looper and java.time.Duration imports have nothing left to use them, so they go too. shadowOf may still be needed by other code in the class, so I leave its import alone unless the compiler says otherwise. The touch helper that comes just before idle stays exactly as it is. No new test is needed. The suite should compile and pass unchanged, which confirms nothing depended on the helper.